Comment and notification callers use a mix of cache method names, and some names mean nearly the same thing. For example, replies and full pages are stored through different-looking calls. The like-comment job should use the same cache calls as the other comment jobs, so one set of names covers this work and is easier to follow.

When the server reports success, LikeDiscussionCommentJob's onSuccess updates the cached like state for the comment, keyed by discussionId, parentCommentId and commentId. onFailure stores the response as the comments error under communityId, discussionId and parentCommentId, so the comment list shows it. The behaviour is fine. The problem is the names. setDiscussionCommentLiked and setDiscussionCommentsError use the "set…" style. The reworked Caches API uses put, append and prepend for data and notify for errors. I am moving GetDiscussionCommentsJob and the notification code to that style at the same time.

I keep the arguments and the timing exactly as they are, so only the names change: updateCommentLike and notifyCommentsError. The failure must still go to the same key that GetDiscussionCommentsJob uses, or the list will never see it. I still need to search for every other caller of the old names, because anything I miss will break the build. A test should check two things. A successful like changes the cached state only after success. A failed like reaches the comments error observers for the matching discussion and parent.